The picker lists' rows now have their own "view all" control, so tests that click a row's itemView no longer trigger the intended action. Tests driving those lists, such as ColorTextActivityTest's row selection, need to click the control that actually opens the item, whichever layout a row uses.

Right now the test scrolls the RecyclerView to the row, waits until idle, and calls performClick on the view holder's itemView. That assumes the whole row is the click target. Some rows now probably have a child with id R.id.viewAll that holds the click handler, so clicking the itemView does nothing for those rows. Other rows probably still react on the row itself.

I look up R.id.viewAll inside the itemView and click it when it exists. Otherwise I click the itemView as before, so rows of either kind keep working. Making every row expose viewAll would be a second option, but it would tie the test to one layout. The driver that lays out the list by hand needs the same fallback. In the sticker paging test, the h300dp qualifier and its comment look like they only served to make the list scroll. That deserves a check before I drop them. The tests should confirm that clicking a row still opens the expected item.